The HD cut screen accepts cuts shorter than five seconds. It truncates the start and end to whole seconds before subtracting, so 1.5 s to 6.4 s (4.9 s) passes as 5. The minimum should apply to the real span. The metadata retriever should also be released.

Right now the cut button's handler turns startTime and endTime into whole seconds (sent and Edesent) and compares their difference to 5. Truncating each end separately lets a span just under five seconds through. 4,999 ms to 9,998 ms gives 4 and 9, and 1500 to 6400 gives 1 and 6, so both reach HDDone. The fix is to subtract the millisecond positions first and only then divide by 1000. A span of 4,999 ms then gives 4 and is refused with "Minimum cutting duration 5 seconds ! ", and exactly 5,000 ms still passes. The comment has to say this too. The sibling cut screen has the same flaw, so it needs the same fix, comparing in milliseconds against 5000.

While I'm here, the MediaMetadataRetriever that reads the video width and height is never released. I'll release it right after the height is read, catching the IOException that release can throw, and check that nothing uses it afterwards. Tests should show that 1500 to 6500 opens the next screen and stores both bounds, and that 1500 to 6400 is refused with the toast.